The canteen service screen calls its two action buttons btn1 and btn2. Those names say nothing about what each button does. Readers have to check the layout or the label logic to tell the buttons apart. The fields should say what each button is for.

Right now `initValue` reads the "difference" extra, which defaults to 1. It sets btn2's text to "饭卡管理" when the value is 1 and to "饭卡申请" otherwise. So btn2 is plainly the meal-card button. The first button is the one for feedback. I'll rename the fields to `opinionBtn` and `mealCardBtn`, and reword the comment in `initValue` so it uses the new name. I'm not changing behaviour.

The fields have no access modifier, and the view-binding class assigns them directly with `target.btn1` and `target.btn2`. That class has to change with the rename, both where it casts the views to Button and where it nulls them in unbind. The "field 'btn1'" strings there are only error-message text, so I can leave them alone. The view ids `canteen_service_btn1` and `canteen_service_btn2` also stay as they are.

Other references to btn1 or btn2 in this activity, such as the click handler, still need a look. I'll do the same kind of rename in the door-card info screen's TextViews.

A test should check that both fields are bound after binding. It should also check that the meal-card label reads "饭卡管理" when the extra is absent or 1, and "饭卡申请" for any other value.